When several browser controllers share one prewarmed Custom Tabs session, only the first one works properly. Navigation events from later tabs are reported under the first controller's handle and depend on whether the first controller enabled its delegate. A present that waits for the connection can open the wrong controller's URL. If binding the Custom Tabs service fails, present can wait for a callback that never arrives, so the tab never opens. Each present should open its own URL and receive its own load results. When the service can't be bound, the tab should open at once without a session.

The session, `connecting` and `pendingPresent` live in the companion object, so they are shared. The connection callbacks and the navigation callback are not. `SessionServiceConnection` is built with the controller that started the bind, and its connected and disconnected handlers call `controller.launchWithSession()` or `launchWithoutSession()` on that controller. `NavigationCallback` is an inner class, so it reads `delegateEnabled` and `nativeObject` from the controller that created the session. After a second controller reuses the session, its navigation events go to the first controller's handle and are gated by the first controller's delegate flag. A present that waits for the connection can also launch the wrong controller. Separately, constructing the connection sets `connecting`, and the boolean that `bindCustomTabsService` returns is ignored. A failed bind therefore leaves `connecting` set with no callback coming, so a pending present probably never launches.

The session is shared, so I'll keep the target shared too. A companion field `presentedController` is set at the top of `present()`. The connection callbacks launch that controller, and `NavigationCallback` looks up that controller's `delegateEnabled` and `nativeObject`. Another option is a session and callback for each controller, but that loses the warm session that prewarming exists to keep. Passing the controller through the connection doesn't help either, because later presents don't create a new connection. For the bind failure, I check the return value and clear `connecting` when it is false, so present falls through to launching without a session.

Edge cases. A navigation event can arrive before anything has been presented, so the callback returns early when `presentedController` is null. In the connection callbacks, `pendingPresent` can only be set from inside `present()`, which assigns `presentedController` first, so dereferencing it there is sound. The last presented controller wins. That matches how a single shared session works: only one tab is in front at a time. I still need to check that dismiss and other paths don't rely on the old per-controller behaviour.

The test should cover three things. First, a second controller with its own `enableDelegate` gets navigation events through the shared callback after presenting its own URL. Second, after the service disconnects and binding is made to fail, a new controller's present opens its URL immediately. Third, in that case the launched intent carries no session binder in `EXTRA_SESSION`.